The directory screen lists stored music directories in whatever order the record store enumerates them, and that order is not guaranteed, so the list can shuffle between visits. When sorting is requested, directories should appear in the order they were added.

Right now `findAll` in `DirectoryDatabase` reads each record, fills a `DirEntry` with its id and directory flag, and appends it to the result vector. The RMS enumeration it walks gives no ordering promise, so the `sort` argument has no effect on the output. `DirectoryScreen` calls `findAll(null, true)`, and it probably expects a stable list. The record id grows with each addition, so sorting by id gives the order in which entries were added.

I'll do an insertion sort as each entry is read. I start from the end of the vector and step back while the previous entry's id is greater, then insert there. With `sort` false the loop stops at once and the entry is appended as before. Equal ids keep their read order, because I only move past entries with a strictly greater id. A test should insert several directories, request a sorted result and check that the ids ascend. It should also check that an unsorted call still returns every entry. I'll note the ordering in the method's javadoc.